The generated dialog component and the factories around it type their providers as a home-grown `Provider2` interface. That interface is imported from several packages: `inject`, `app.di9` and `app.di.provider`. So there is no single provider type, and these classes do not line up with the `dagger.internal` helpers they already use, such as `DoubleCheck` and `InstanceFactory`.

Every provider field, constructor parameter and handle class in this code should use Dagger's own `dagger.internal.Provider` instead. Wiring between components and factories then rests on one type that Dagger's helpers accept directly. Behaviour must not change.

Today `ComponentImpl`, the per-dialog subclass of `DialogLauncher.DialogComponent`, declares about twenty handle fields typed as raw `Provider2` from `inject`. Examples are `accountHandle`, `cacheHandle`, `storageHandle` and `viewModelHandle`. Its nested forwarding classes all implement that same interface: `AccountHandle`, `ApiHandle`, `ClientHandle`, `ClipboardHandle`, `ClockHandle`, `ConfigHandle`, `ContextHandle`, `DaoHandle`, `LoggerHandle`, `ResourceHandle` and `ScopeHandle`. Each one holds a `DialogLauncher.ParentComponent` and forwards one parent getter on every `get()`. The class comment says sharing happens only within one dialog. The handle comment says a null from the parent throws rather than being injected.

The underlying problem is that `Provider2` is not one type. The same simple name is imported from `inject`, `app.di9` and `app.di.provider` across the codebase. Meanwhile the file already pulls in `dagger.internal.DoubleCheck` and `dagger.internal.InstanceFactory`. Those helpers work in terms of Dagger's provider type, so the custom interface is an extra layer that keeps the graph from speaking one language. I want every one of these declarations on `dagger.internal.Provider`. This file should then no longer need the `inject.Provider2` import at all.

I could import `dagger.internal.Provider` and use the short name, as one of the cart adapters probably will. But many sibling factories already import `javax.inject.Provider` or `app.provide.Provider` for the type they implement, so a short `Provider` would collide there. To keep the form uniform and avoid any ambiguity, I am writing the fully qualified `dagger.internal.Provider` in this file for the fields and for each handle's `implements` clause. The types stay raw, exactly as they are now. Adding generics here would widen the change and could surface cast issues in code I am not otherwise touching.

Edge cases are mostly about keeping semantics fixed. The `get()` bodies, the parent forwarding and the null check stay as they are; only the declared supertype moves. Where fields are later wrapped with `DoubleCheck` or built with `InstanceFactory`, the assignment should now type-check directly. I still need to confirm each assignment site compiles without a cast. The `self` field and the per-instance sharing are unaffected. Any caller that passes one of these handles into a factory constructor must accept `dagger.internal.Provider`. That is why the factory classes elsewhere need the same swap, for example `WrappedProviderFactory`, `StoreFactory`, `RequestFactory`, `FeatureFactory` and `ZalroRelDaoFactory`.

Several things have to move together. The adapters that return `InstanceFactory.of(...)` must be updated, such as `PresenterFactoryAdapter.of` and `ProviderAdapter.wrap`. So must the other generated components that hold `Provider2` fields, such as `DaggerComponents` and `ScreenComponentFactory`. After that I should search for any remaining references to each `Provider2` definition. If none remain, those interfaces can probably be deleted, but that needs a look first. A half-migrated state would fail to compile wherever a `Provider2` meets a `dagger.internal.Provider`, so the build is the first check.

For tests, I want the whole project to build with no `Provider2` import left in these classes. Beyond that, a component test should build a `DialogComponent` against a stub parent and confirm that each handle's `get()` calls the matching parent getter every time. A second check should show that a parent returning null still makes `get()` throw rather than yield null. A third should show that values scoped through `DoubleCheck` are shared within one dialog instance but not across two dialogs.